The withdraw submit button in the cash input dialog no longer fits the dialog's view binding or the shared request API. The goal is for submitting to send the entered account and name, close the dialog on success, and report errors the way the cash screen already does.

Today the click handler trims `accountEdit` and `nameEdit` and sends them in a `mutableMapOf` to `applyWithdraw`, with `id` set to `dialog.mode` and `type` set to 1. It then attaches callbacks through `success` and `error`, using a withdraw-specific success callback and error object. `BalanceCashActivity` is moving to `successListener`/`errorListener` with consumer objects, the recycle dialog already uses those properties and is moving to consumer objects, and `CashErrorConsumer.INSTANCE` replaces the old `instance` accessor. This handler should use the same properties. For errors I'd reuse `CashErrorConsumer.INSTANCE` rather than keep a separate withdraw error object, so the dialog matches how the cash list page reports errors. On success the consumer only needs to dismiss the dialog.

The binding now probably exposes the fields as `nameEdit` and `phoneEdit`. I'll read `account` from `nameEdit` and `name` from `phoneEdit`. That mapping still needs checking against the layout, so the right text reaches each key. The request body becomes a `hashMapOf`, matching the other callers. Trimming stays, empty values are still sent as they are, and `id`/`type` are unchanged. A test should check the exact map sent: trimmed field text under `account` and `name`, `dialog.mode` under `id`, and 1 under `type`. It should also check that a success dismisses the dialog and a failure goes to the shared cash error consumer.